The middle parameter of the upload callbacks has an inconsistent, misleading name. It is called "method" in the interface and in DeviceInfoCollector, and "stage" in one UploadManager override. Every declaration and implementation should use one accurate name for it, "status", so readers of the callback code aren't misled.

The UploadCallback interface declares two onUploadResult overloads, one taking a String and one an Object, each followed by an int called "method" and then an int tag. The implementations don't agree on that name. DeviceInfoCollector uses "method" in both overloads. UploadManager uses "stage" in the Object overload and "method" in the String one. The bodies I can see never read this parameter. DeviceInfoCollector works only from the tag and the value, and UploadManager checks data and tag or just sends message 7. So the names drift freely and nothing contradicts them. UploadManager's doc comment describes a failed call as "no answer or an error status", which suggests the int is really a status. I'm renaming it to "status" everywhere.

Because this is only a rename, behaviour stays the same. Java binds overrides by signature, not by parameter name. Callers that invoke onUploadResult positionally are unaffected. I'll update the interface and both implementers together so the names stay consistent. Other implementers, if there are any, probably need a look too. A test could check that DeviceInfoCollector still removes the pending batch by tag on both the success path and the failure path.